On the Fed rate monitor screen, a failed refresh request does nothing. The pull-to-refresh indicator keeps spinning and the user never gets the stored data back. When a refresh fails, the indicator should stop and the screen should show the data already stored.

Right now the onFailure callback in refreshData is empty. Only the success path ends the pull-to-refresh and redraws, so on a network error the layout stays in its refreshing state forever. The fix is to call pullToRefreshLayout.refreshComplete() and then getScreenData() in onFailure, so the screen is rebuilt from what Realm already holds. I skip both calls when call.isCanceled(). A cancel probably means the fragment is going away, and touching views then could be wrong. I also update the refreshData doc comment, since it currently says nothing happens on failure.

Calling getScreenData() more than once matters. Each call reassigns realmResults with a fresh findAll(), and the old results may still hold change listeners. So before the reassignment I call removeAllChangeListeners() on the previous results when they are not null. That keeps listeners from stacking up. A test should check three things. A failed call stops the refresh indicator and shows the stored row. A cancelled call does neither. Repeated failures leave only one active listener.